The email auto-complete view only sets up its throttled filtering when it is built with a context and attributes. When it is built with only a context, or with a context, attributes and a default style, the throttler is never created. Filtering then breaks or crashes in those cases. Every constructor should leave the view fully initialized.

Right now the throttler setup lives inside the two-argument constructor, SFEmailAutoCompleteTextView(Context, AttributeSet). That setup creates a BackoffTimer named "SFContactsAutoCompleteTextViewThrottler", whose Runnable repeats the base filtering with the latest text and key code that performFiltering saved. The one-argument constructor and the three-argument one with defStyleAttr only call super. So a view made in code through the one- or three-argument constructor has a null throttler. Anything that later touches it, probably performFiltering, will fail.

I'll move the setup body into a private init(Context) and call it from all three constructors after super. I could chain the constructors to each other with this(...) instead, but the super calls differ, so the superclass would no longer get the same arguments. A shared init keeps each super call as it is. A test should build the view through each constructor and check that filtering runs without a null throttler.